The deposit calculation requester still uses the old accessors on the deposit calculator (its amount format) and on the response type (its empty result). Those APIs have been reshaped, so it must follow them to keep compiling while the prestore calculation behaves exactly as before.

Today `computeResponse` reads the format through `DepositCalculator.getAmountFormat()`. `makeDepositCalculateResponse` returns `DepositCalculateResponse.empty()` when `month <= 0` and `amount` is null or empty, and otherwise delegates to `computeResponse`. The calculator now exposes the format as a plain property, and the response type offers a shared zero instance in place of the factory call. I am updating both call sites to match rather than adding getter or factory shims that would keep two ways of doing the same thing. The guard condition and the computation stay as they are.

One thing to check: returning a shared instance is only fine if `DepositCalculateResponse` is effectively immutable. If any caller mutates the returned object or its collections, every empty response would see the change, so that needs a look. A test should cover two cases. With month 0 and a null or empty amount, the result should match the earlier empty result. With a positive month, the result should still be computed with the same amount format.